The grid quick-action popup always draws its item titles in the default font, so it clashes with apps that use a custom typeface. Callers need a way to supply their own typeface for those titles. Separately, the grid always reports nine cells, whatever number of actions was added.

Right now the adapter inside GridQuickAction inflates gridaction_item for each position and sets the TextView's text and the ImageView's icon from actionList. The TextView keeps whatever font the layout gives it, so there is no hook for a custom typeface. getCount also returns a hard-coded 9 instead of actionList.size(). With fewer actions, getView probably indexes past the end of the list. With more than nine, the extra actions never appear. I'll have getCount return the list size.

For the font, I'll add a protected Typeface field, _typeface, and apply it with tv.setTypeface in getView. Leaving it null should keep the default font. I'm making the field protected, not adding a setter, so a small subclass named QuickAction can take a Typeface in its constructor and assign it after calling super(anchor). The existing GridQuickAction(anchor) constructor stays as it is. A test should pin down that the grid shows exactly as many cells as actions were added, and that every title uses the supplied typeface.